The channel coordination layer exposes lifecycle and account methods with a stray "2" suffix: onResume2, onPause2, onActivityResult2, logout2, onDestroy2 on the coordinator, and login2 and pay2 on the channel handler contract. Callers read awkwardly, and the suffix implies an unrelated second variant. The methods should carry their plain names, with behaviour unchanged.

Right now CoreChannelCoordinator forwards each call to resolveHandler(). The suffixed coordinator methods delegate to unsuffixed handler methods (onResume, onPause, onActivityResult, logout, onDestroy), but login and pay delegate to handler methods called login2 and pay2. So the suffix shows up on both sides, and inconsistently. The suffix carries no meaning. No unsuffixed variant with different behaviour sits next to these methods in the class, so renaming to the plain names causes no clash. I'll do a pure rename, not add plain aliases alongside the old ones: two names for the same thing would keep the confusion going.

The ChannelHandler interface drops login2 and pay2 for login and pay. That forces DefaultChannelHandler and ThirdPartyChannelAdapter to rename their overrides, and their bodies stay as they are. Every caller of the coordinator has to move too. XJGame calls logout, onActivityResult, onDestroy, onPause and onResume, and XJUserCenterMainWebFragment calls logout. Any other ChannelHandler implementation in the project would stop compiling, so I still need to search for those. No behaviour changes, so a clean compile is the main check. A test could confirm that each coordinator method reaches the matching method on the resolved handler.